The services object's fields are being renamed: the helper becomes gamesHelper and the room update listener becomes roomUpdateCallback. Every runnable still using the old names, including the invitation listener registrar, needs updating so the project builds again and keeps behaving the same.

Right now the registrar reaches through services.gameHelper three times. It uses it to register an InvitationReceivedListener, to read any pending invitation, and to join the room built from that invitation. The field is being renamed to gamesHelper, so these references stop compiling. I could keep a deprecated alias field or getter on the services class so callers keep working. But that leaves two names for one object, and the runnables touch the field directly everywhere. A straight rename across all of them is cleaner.

The logic stays as it is. The listener is still registered first. The early return on a null invitation or null invitation id still applies. inviterId can still be null when it is passed to onInvitationAccepted. Other runnables also need the same rename, along with roomUpdateListener becoming roomUpdateCallback where leaveRoom is called. I'll search for any leftover gameHelper references in comments too. A test should check that a pending invitation is still joined and reported through onInvitationAccepted.